Many simple pages in the app, such as the image picker, OKR detail, export, vote and department chooser, each repeat the same boilerplate. Each one wires the title-bar back button to close the page, makes the back key close it, ignores the menu key, and leaves the four server-callback hooks empty. Maintainers want that shared behaviour defined once so these pages shrink to their real logic and stay consistent.

Today ImageSelActivity extends BaseActivity and has to implement everything BaseActivity demands even though it never makes a request. onKeyBack calls finish and returns true, and onKeyMenu returns false. callBackForServerSucess, callBackForServerFailed, callBeforeDataBack and callAfterDataBack are all empty. On top of that, the back ImageButton gets an anonymous OnClickListener that just calls finish. The same block is copied into OKRInfoActivity, ExportActivity, TouPiaoActivity and AddCustomerChooseDepartmentActivity, and possibly other pages too; that still needs a look. The only reason for it is that BaseActivity forces these overrides.

I'll put an abstract intermediate class between BaseActivity and these pages. It holds those exact overrides plus a small helper that sets a finish-on-click listener on a given view. ImageSelActivity then extends it, calls the helper for back, and drops the overrides and the imports of BaseResult and NetRequest. I don't want to add defaults to BaseActivity itself, because pages that really handle responses should still be forced by the compiler to implement the callbacks. Behaviour must stay identical. The back key still finishes and is consumed, and the right button's listener, which returns selimgs with RESULT_OK, is untouched. A check should confirm that the title-bar back button and the hardware back key both still close the picker without a result, and that the finish button still returns the selected paths.